The groups screen's Java provider class does not compile against the Kotlin activity and the libraries it uses. It refers to a touch-helper class and a small callback type whose names are unclear and do not resolve. It calls the tool menu factory as if it were a plain static method. It also passes action objects where the adapter and the view-model factory expect Kotlin function types. I want this class to build cleanly and to keep producing the same touch helper, album adapter, bottom menu adapter and view model for each kind, so that the album groups screen works again.

`GroupsProvider` switches on a kind and builds the activity's collaborators. Kind 2 constructs `androidx.recyclerview.widget.x_2` from the activity's `reorderCallback` cast to `ReorderSwipeCallback`. The name is unclear, but the intent is plainly the RecyclerView `ItemTouchHelper`, so I use that type. Kind 3 passes `AlbumGroupsAction` instances and two untyped callbacks into `AlbumAdapter`, plus two `coil.b(6)` objects for the last slots. Kind 6 calls `ToolItemFactory.createMenuItems` statically. The default branch hands an `AlbumGroupsAction` to `withCreationCallback`.

From Java, a Kotlin `object` needs `ToolItemFactory.INSTANCE`. Parameters typed as Kotlin lambdas need `kotlin.jvm.functions.Function1`, so I cast each action and callback explicitly. That is simpler than adding Java-friendly overloads to the adapter. It should be enough if `AlbumGroupsAction` and the two callbacks really implement `Function1`, which is worth a quick check. For the last two adapter slots I use plain `() -> 1` lambdas. `coil.b` is an unrelated library type, and a constant supplier of 1 is probably what those slots expect. I still need to look at the matching `AlbumAdapter` parameters to confirm their type and value.

The activity side has to cooperate. `reorderCallback` must be reachable as a field holding a `Lazy`, so the `.getValue()` call works. `staticInit` must be a `@JvmField` on the companion so `AlbumGroupsActivity.staticInit` resolves. I also make `groupListener` a `@JvmField` for other Java callers. The comments say slot order matters and that kind 2 relies on the reorder callback being a `ReorderSwipeCallback`, so I keep argument order untouched. A test should pin down three things. Kind 2 returns an `ItemTouchHelper` built from the lazily created reorder callback. Kind 3 wires the menu handler with kind 1 in its slot. Kind 6 builds the bottom menu from the factory's items.